The callback interface used by the web-based payment flows is called `PayCallback2`. The name says nothing about its purpose and is easy to confuse with `PayCallback`. It should get a name that ties it to web payment, so that readers of the payment code can tell the two callback types apart.

Right now `WebPayImpl` holds a protected `payCallback` field, an anonymous `PayCallback2` whose `onError(int errCode, String desc)` builds a `PayResult` from `mId`, the error code, the description and `orderNumber`. `WechatWebPayImpl` shadows that field with its own anonymous `PayCallback2`. `FtnnPayWebDialog` stores a `PayCallback2` and exposes `setPayCallback(PayCallback2)`. So the type is really the contract between the web dialog and the web pay implementations, but the "2" suffix hides that. Both `PayCallback` and `PayCallback2` are imported in `WebPayImpl`, which makes misreading easy.

I'm renaming the interface to `WebPayCallback` and not adding an adapter or a deprecated alias. Everything that uses it seems to live in this module, and a pure rename keeps the behaviour the same. The interface file itself and its other implementers still need checking so nothing keeps referring to the old name. A compile of the whole module is the real test. A light check that the dialog still routes `onError` to the impl's callback would also help.